The loyalty club "choose product" screen no longer compiles. The shared action bar and the loyalty club and cart view models have changed how they expose their listener and their LiveData. This screen needs to work against their current API again, so it still lists the redeemable products with the member's points and refreshes that list after the cart changes.

Right now the activity wires the action bar by assigning `binding.simpleActionBar.listener = this`. It observes the product options through `loyaltyClubsViewModel.getProductOptionsResponse()` and the cart through `cartViewModel.getCartResult()`. Those accessors have moved. Other screens such as `SearchActivity` now call `setListener(this)` on the action bar. The view models expose their results as plain properties, so I should use `productOptionsResponse` and `cartResult`. `isLoading()` stays a function call, as `CartActivity` and `ProductListFragment` now use it, so the existing `cartViewModel.isLoading()` observer here can stay as it is.

I could add compatibility getters back on the view models so this screen needs no edits. That would leave two ways to reach the same LiveData, and the other call sites are already moving to the property form, so I'll follow that. The observer bodies stay untouched. They still read points with `current_loyalty_clubs[loyaltyClubSlug]!!`, which throws if the slug is missing. That behaviour is unchanged. A check should confirm the screen builds, the product list fills when the response arrives, and a cart update triggers `getProductOptions()` again. Other activities using `SimpleActionBar` probably need the same listener update, which I'll look for.